Tapping the bank name field on the apply-for-withdrawal screen should open the bank chooser so the user can pick a bank and return to the form. Right now it points at a chooser activity that is not the one the app now uses. Without this, withdrawals can't be completed.

In ApplyForWithdrawActivity, the R.id.bank_name branch of onClick builds an Intent for ChooseBankActivity and starts it with startActivityForResult using TO_CHOOSE_BANK_RESULT_OK. The bank chooser the project uses now is ChooseBank in the ui.activity package, so the withdrawal screen should target it. I'll import com.telbenor.topsales_salesplatform_android.ui.activity.ChooseBank and use ChooseBank.class in that Intent. I'm keeping startActivityForResult and the same request code, so the returned bank still lands in the existing result handling.

It still needs a check that ChooseBank is declared in the manifest. I also need to confirm it sets a result with the same extras the old chooser returned, because this screen's onActivityResult reads them. Any other callers of ChooseBankActivity probably need the same switch. A manual test should tap the bank name field, confirm ChooseBank opens, pick a bank, and check that the form shows the chosen bank before submit.